BindAccountTask and MailAuthCodeTask each repeat the same response check: a missing answer or a code other than 200 means showing the server message as a toast and stopping. The copies could drift apart. Both tasks should share one check so that failures are handled the same way everywhere.

Today onResult in BindAccountTask casts the result to AccountResp?. If it is null or its code is not 200, it shows the message through CommonUtils.showToast(it, 0), when there is one, and returns. Otherwise it hands data to UserManager.updateUser, sets RESULT_OK and finishes the activity. MailAuthCodeTask has the same inline block for its BaseData. I want one internal helper next to postJsonSync that takes a BaseData?, returns true only for code 200, and otherwise toasts the message if present. Both tasks then call it. I am assuming AccountResp extends BaseData, so it can be passed straight in; that needs checking. Once the toast lives in the helper, the CommonUtils import in this file becomes unused and can go.

Kotlin cannot narrow resp through a plain Boolean function, so after the check I need resp!!. That is sound only because the helper returns false for null. A Kotlin contract could avoid the !!, but it adds machinery for two call sites, so I am not using one. A test should pin down four cases. A null result does nothing: no toast and no finish. A non-200 answer shows its message and leaves the activity open. A non-200 answer with no message shows no toast. A 200 answer updates the user and finishes the activity with RESULT_OK.